The screen tests press buttons by calling performClick directly, which skips the way a real finger reaches a view and can pass even when a real tap would not. The duet filter test should press its button the way a user does, so it checks real behaviour.

FilterDuetActivityTest opens FilterDuetActivity through the deep-link router for "duetdiscovery" and calls performClick on btnFilterFemale. It then asserts that the session's discover-duet filter is 2 and that DiscoverDuetActivity is started next. performClick runs the click listener directly. It ignores whether the view is shown, enabled or reachable by touch, so the test can pass even when a user could not press the button.

The other screen tests are moving to ScreenTestSupport.tap. That is the shared helper for a user-like press, probably one that sends touch events to the view. I'll use it here too rather than add checks to this one test. The assertions stay as they are. If the tap fails to reach the listener, the filter value or the next activity will be wrong. I still need to look at how tap behaves when a view is hidden or disabled.